On a Langtao camera whose data channel never opened, no configuration ever arrives. The light and audio settings screens still let the user press save, and the image adjustment screen still lets them press reset. This can push blank or default values to the device. Until the current settings have been read, these actions should be refused and the user told why.

The failing case is a Langtao device (platform 1, a DlistDTO with devno "LT_GID_0404") whose config request never gets an answer. LightSetActivity, AudioSetActivity and VideoImgSettingsActivity probably build their save or reset payloads from whatever state they hold. With nothing loaded, that state is empty or default, and the write would overwrite the camera's real settings. Each screen therefore needs to track whether its settings have actually been read. btnSave should show R.string.save_device_config_error and stop, and btnReset on the image screen should show "数据未就绪！". Those are existing strings as far as I can tell, but that still needs a look in each activity. Simply disabling the buttons is an alternative, but then the user gets no explanation.

The regression test opens each screen for that device with no settle, so no data arrives. It clicks save or reset and asserts the latest toast. ShadowToast is reset between the light and audio screens so the earlier toast can't satisfy the audio check.